Repository writes for downloads can land in the wrong order. When a download fails right after it is recorded, its delete can run before its insert, so a stale row is left behind. Writes queued one after another should reach the database in the order they were queued.

Today databaseWriteExecutor in DownloadDatabase is a fixed pool of four threads. Repository calls such as DownloadRepository.insert hand a DownloadWriteTask to that pool and return at once. The pool does not keep submission order, so two tasks queued back to back can finish either way round. A failed download's delete can overtake the insert it is meant to undo, leaving the row in place. An update queued right after an insert has the same problem.

The simplest fix is to set NUMBER_OF_THREADS to 1. A fixed pool with one thread works through its queue in FIFO order. That keeps the asynchronous hand-off and needs no change at the call sites. It also costs little, since Room writes to one database would mostly contend anyway. Chaining callbacks or adding locks in the repository would be more invasive. The trade-off is that a slow task now delays every task queued behind it. Any read work that shares this executor probably waits too, and that needs a look.

The Javadoc on databaseWriteExecutor and the comment in DownloadRepository.insert both describe the unordered behaviour, so both need to change. A test should queue an insert and then a delete for the same download on this executor, wait for both, and assert that no row remains. It should also check that an update queued after an insert is the value that persists.